In the monitor group popup, clearing the min or max temperature field and saving crashes the app with a NumberFormatException, because the number keyboard allows an empty field. Saving should not crash. A cleared or non-integer temperature should leave the channel's existing value as it is, while the other edited fields still save normally.

When the popup rows are copied back into the channel, the ROW_MIN_TEMP and ROW_MAX_TEMP branches call Integer.parseInt on the row's attribute value with no guard. An empty string, or anything parseInt rejects, throws NumberFormatException. The old comment already admits this for the min field. Validating in the input view would not be enough, since the keyboard still allows an empty field. So I handle it where the value is parsed: I catch NumberFormatException and set the channel's min or max back to the value held by dbChannel. That means "keep current" and avoids inventing a default such as 0 or a bound.

Both temperature branches need the same handling, and the comment should be updated to describe the new behaviour. The rows handled as strings (names, units, alarm strings) are left as they are. For the test, the monitor UI test should clear the min field (row 2) while setting max to 90. It should then check that the saved channel keeps its earlier min value, 0 in that fixture, and that the name, unit, max and group still save correctly.